After an exam is finished, the back key should open the exam list, and a second back from that list should go to the main screen. Today only the first step is checked, and only through a key-down event sent to the fragment's view. A real press, down and up through the window, should be used, and the whole back path should be pinned.

The exam-complete test sends only an ACTION_DOWN back event to the top fragment's view. The real key path is different. A real press goes down and then up through the decor view, reaches the focused view, and then reaches the activity. So the test can pass while a real back press behaves differently. The video tests already have a private helper that does the full down/up dispatch and then waits. I'll move that helper into AppTestBase as pressBack so both tests use the same path, instead of building yet another KeyEvent in ExamTest.

I also want to check the step after the list. The uploads list replaces everything in nav_host_fragment. MainActivity's comment says the NavHostFragment from the layout stays below every screen, where the screens' back keys look for it. A second back from the list should therefore start a new MainActivity. The test should assert the list's "View Result" row after the first press, then use nextStarted to check the component class name after the second press. Since KeyEvent is no longer used directly, its import goes.